Several Android calls in the app pass bare integers as intent flags, window flags, gravity and layout sizes, for example 268435456 for starting an activity from the application context. These magic numbers are hard to read and check. They should be replaced with the platform's named constants so the code says what it means, with no change in behaviour.

In ProfileHelper, both places that open a store link from applicationContext call addFlags with the literal 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed because the intent starts from a non-activity context. The comment above one call and the checkNotNullExpressionValue message already name the flag, so the number only hides the intent. Writing the constant makes the code match its own comment and compiles to the same value. I leave the Intrinsics call and its message text as they are. The other call, on the intent that falls back to the Play Store URL, gets the same constant.

The same cleanup runs through other files: QrCodeDialogFragment, where 2 becomes FLAG_DIM_BEHIND, and InstagramShareFragment, for gravity, layout sizes and FLAG_GRANT_READ_URI_PERMISSION. The needed imports are added there. The stale comments that explain the numbers can probably be trimmed later. Behaviour does not change. A test could check that the started intent carries FLAG_ACTIVITY_NEW_TASK for both the store-link path and the fallback path.